The click listener in MokaoOfflineListActivity names its index parameter with the misspelling "postion", and the comment beside it repeats the typo. Related listeners elsewhere in the app have the same problem. The name should be spelled correctly so the code reads cleanly, searches for "position" find it, and the listeners stay consistent with each other.

In MokaoOfflineListActivity, the onItemClick override on mhItemClickListener takes an int named postion. That value indexes bList to read getRecordId for MokaoTestResultActivity, and the comment above the size check also spells it postion. The behaviour is fine. Only the name is wrong. I'm renaming the parameter to position everywhere it is used in the method, including the comment, so the text and the code agree.

A parameter name is not part of the override signature, so MokaoOffListAdapter.OnItemClickListener does not need to change, and callers are unaffected. The flow stays as it is: the bList.size() > 0 guard, the empty-token redirect to LoginActivity, the "recordId" extra key, and the surrounding try. I'm giving InterviewFragment1 and KemuListActivity the same rename, and I'm changing jumpToPage's p to page in the QuestionFinishedActivity classes. No new test is needed. A compile and a quick tap through the list are enough.